In Monster, the chance read from stat 16421 is named `lootChance`, but it decides whether the monster enters hit stun after being struck. That is a counter or reaction roll, not anything to do with loot. The misleading name should be fixed so readers and tuners of monster stats are not misled.

Monster reads stat 16421 into the short field `lootChance` alongside hideChance, rangedChance, dodgeChance and the others. Its only visible use is in the branch guarded by `canRoll`. There the code draws an inclusive `GameUtil.randomInt(0, 100)` and, when the result is `<= lootChance`, sets `hitStun = 10` and `rolled = 1`. So the value governs a reaction to being hit, and the name is just wrong. I'm renaming it to `counterChance` and updating the comment about the inclusive roll, which says a value of 0 still succeeds about 1 time in 101. That quirk stays exactly as it is because the comparison doesn't change.

This is purely a rename. The stat id, the type, the bounds and the `<=` comparison all remain the same, so behavior shouldn't move and existing tests ought to pass unchanged. The field is private, so any other references are within this class. Still, I should search for leftover mentions of `lootChance` in comments, docs or stat tables. A test could pin down that a monster with stat 16421 set to 100 always enters hit stun under this roll.